The Java callback that handles profile search responses no longer builds against the Kotlin profile search view holder and the helpers it calls. The callback should work again as intended. On a non-server-error failure it shows the server's message. It opens the profile only for a non-blank nickname. It updates the candy count. It schedules its delayed visibility check under the holder's disposables so the work is cancelled with the holder. None of this behaviour should change.

The callback reaches into its presenter, probably the ProfileSearchViewHolder. It reads fields such as onItemClick and disposables and calls showLoadResult. It also calls ResponseUtils.isServerError and isSuccess as if they were Java statics, and it checks the nickname with StringUtils3.isBlank. On the Kotlin side these members are private, and ResponseUtils looks like a Kotlin object, so Java has to go through its INSTANCE. A Kotlin property such as disposables is reached from Java through its getter, not a field, so I call getDisposables(). The holder's profileContent, binding and onItemClick need @JvmField, and showLoadResult needs to be non-private, so the Java side can keep its plain field access.

I could rewrite the callback in Kotlin instead, but that is a much larger move. Adjusting the holder's visibility and the Java call sites keeps the logic exactly as it is. For the blank check I use Kotlin's own StringsKt.isBlank, so it matches what the holder would do, and I drop the separate StringUtils3 helper. The delayed subscription should use ResultConsumer around the ErrorHandler rather than ErrorConsumer. I still need to confirm that its constructor takes the same (2, handler) arguments.

The branches to keep intact are these. A null response or a server error shows the load result with no message. Any other failure calls showLoadResult with the server message and fromSearch. A null or blank nickname must not invoke onItemClick. The candy count text is set only when needCandy is above zero. A test should cover each of these and check that the delayed subscription is added to the holder's disposables.